The wizard pages call an opaque `o()` in `onCreateView`. Its purpose is unclear from the name, and it doesn't match the standard Fragment API that the rest of the project is moving to. Each page should state plainly that it contributes to the options menu, so readers know what the call does.

Each page fragment inside WizardPagerAdapter inflates `R.layout.wizard_page1` in `onCreateView` and then calls `o()` before returning the view. The name says nothing about what it does. Other fragments in the project are being moved to the standard Fragment API at the same time. FuelPriceFragment and LastMonthFragment replace the same `o()` call with `setHasOptionsMenu(true)`, and SummaryFragment and VehiclesFragment also end up calling `setHasOptionsMenu(true)`. So `o()` here is probably the same options-menu opt-in, and these pages should use the named method.

I'm keeping the change minimal: the same one-line replacement in both page classes, with the inflation and return unchanged. I'm not wrapping it in a helper or merging the two near-identical classes, because that would mean more restructuring than renaming calls. It's still worth checking that the wizard's host activity builds menus the way these pages expect. A test should confirm that both wizard pages still inflate their layout and report `hasOptionsMenu()` as true once created.